The loyalty and wallet screens type their event callbacks as functions that return a project-local type with the unclear name `r`, and their list builders return `r.a`, instead of Kotlin's standard `Unit`. Ordinary Kotlin lambdas passed as `onEvent`, `onRefresh`, `toggleWebViewWarning` or `connectTwitter` therefore don't match the expected type, and callers need casts or adapters. Every callback parameter, field and builder return on these screens, starting with the tasks screen, should use `kotlin.Unit`. Callers can then pass normal lambdas. What the screens show and which handler each list gets must not change.

Right now `TasksScreen.showTasks` takes a `Function1<? super WalletDialogState, r>`, where `r` is imported from `aq`. It hands that handler to `LazyListBuilder` and to `RecomposeBlock`. Both store it in fields of the same type and return `r.a` from `invoke`. The builder passes `this.onEvent` to the all-time-limits `TaskList` and `NoOpEventHandler.INSTANCE` to the daily-limits one. The recompose block calls `showTasks` again with `changed | 1`. The trouble is only the type. `r` is not `kotlin.Unit`, so a Kotlin `(WalletDialogState) -> Unit` doesn't satisfy these signatures, and the builders' `invoke` results are not the `Unit` value that Compose and Kotlin callers expect back.

I'll replace the import and use `Unit` in every callback type, and return `Unit.INSTANCE` from both `invoke` methods. The other approach would be to keep `r` and add adapter lambdas at the call sites. That would spread wrapper code around and still leave the public signatures mismatched, so I'd rather change the type at its source. This has to be done together with the code this file calls and is called from. `TasksPage`, `LoyaltyScreen` and `WalletItem` all take the same handler types. Probably `LoyaltyTaskList.TaskList`, `RetryItem`, `LoyaltyWarningItem` and `NoOpEventHandler` need a look as well, because `NoOpEventHandler.INSTANCE` must still fit a `Function1<? super WalletDialogState, Unit>` slot. `WalletItem` makes an unchecked cast of its handler, so that cast needs the new type too. In `WalletItem` I need to leave `b0.r.a` alone, since it is an unrelated column call and not the old unit type.

Behaviour should stay exactly as it is. The null checks on `state` and `onEvent` stay, and only the all-time list receives the caller's handler while the daily list keeps the no-op. A test should pin down several things. It should check that the code compiles when a plain Kotlin lambda is passed. It should check that `LazyListBuilder.invoke` and `RecomposeBlock.invoke` return `Unit.INSTANCE`. It should check that the all-time task list gets the caller's handler and the daily list gets the no-op. Finally it should check that recomposition re-enters `showTasks` with bit 1 set in `changed`.